The Facebook login branch in ActionClickListener (the AuthDashboardFragment case) calls login classes through short, unclear names such as u_2.f.a(), u_2.b_2.b, j_2, a_2 and x_2.a. This is hard to read and review, and it does not match other code that already names login types like LoginLogger. The branch should call the login manager, permission check, login configuration and PKCE challenge through their real named API, and login behaviour should not change.

Right now the branch gets the login manager from com.facebook.login.u_2.f.a(). It rejects any permission for which u_2.b_2.b returns true by throwing a FacebookException, and the first such permission aborts the login. It then builds a j_2 configuration from the permissions, starts with its field c as the code challenge and a_2.S256 as the method, and hashes the challenge with x_2.a. If that throws a FacebookException, it falls back to a_2.PLAIN and sends c unchanged. The logic is sound. The names are the problem: a reader cannot tell that u_2 is the LoginManager, that b_2.b is the publish-permission check, or that x_2 does PKCE hashing. Another class is being moved to LoginLogger in the same way, so this branch should follow.

I'll swap in LoginManager.getInstance(), LoginManager.isPublishPermission, LoginConfiguration, CodeChallengeMethod and PKCEUtil.generateCodeChallenge. The hashing call now takes the method explicitly, so I pass CodeChallengeMethod.S256 to keep the current behaviour. I still need to check that this overload exists and hashes the same way x_2.a did. I also need to check that the field c and the LoginClient.Request arguments still line up with the renamed configuration type.

Tests should pin down four things. A publish permission must throw with the same message text. When hashing succeeds, the request must carry the hashed challenge with S256. When hashing throws, it must fall back to PLAIN with the original value. The session clear must still happen before login.